Each request in the API caller runs on its own background thread and reports its result straight to the listener when it finishes. If the listener is gone by then, for example because the screen that made the request was closed and cleared it, the worker thread throws a null pointer exception and can crash the app. Finished requests should quietly drop their result when nobody is listening, and still deliver it when a listener is present. This needs to hold for every request the class offers, not just some of them.

Right now every public request method wraps a call into CameraAceApi in a Runnable. The Runnable is handed to the code near the bottom of the class that starts a new Thread. When the call returns, the Runnable calls listener.onResult with its request code, such as CODE_REQUEST_ALL or CODE_DOWNLOAD_FILE, and the ApiResponse. There are fourteen of these call sites: getTime, getUserInfo, getSlideshowList, login, logout, updateUserInfo, setThumbnailImage, createSlideshow, deleteSlideshow, deleteSlideshows, uploadPhoto, updateSlideshow, setAllSlideshowExpirationDate and getSlideshowInfo. None of them check the listener.

The cause is timing. The network call can take a long time, and while it runs the owner of this object probably releases or nulls the listener during teardown. I should confirm how that field gets cleared elsewhere in the project. When the thread wakes up it dereferences a null field, and the exception is thrown on a background thread with nothing to catch it.

I want one private helper that every Runnable calls in place of touching the field. It reads listener into a local variable once, checks that local for null, and only then calls onResult. Taking the local copy matters. If I wrote the check and the call against the field directly, another thread could clear it between the two reads and the crash would still happen. One helper also keeps the fourteen sites identical, so a future request method only has to follow the same pattern.

I considered two alternatives and rejected both. A null check inline at each site would repeat the same lines fourteen times and invite the check-then-use race. A check before the thread is started would not help, because the listener is normally alive when the request begins and goes away during the call.

Some behaviour stays as it is. Delivery still happens on the worker thread, and the existing comment telling listeners to hop to the main thread themselves is still true, so I am not adding any main-thread posting here. The request codes paired with each API call stay exactly as they are. Some pairings look odd, such as logout going with CODE_FETCH_DATA and createSlideshow with CODE_QUERY_ITEM, but callers probably switch on those values, so changing them is out of scope.

There are a few edge cases. When the listener is null the response is simply discarded and nobody is told. That is the intended outcome, and it should stay silent rather than log an error. The local copy only guards against a clear that happens mid-call. Whether a write from the main thread is promptly visible to the worker depends on how the field is declared, and I should check whether it is volatile. Without that, a stale non-null listener could still be invoked after it was cleared. That is harmless for crash purposes, but it may matter to callers. If a caller clears the listener and then sets a new one, an in-flight result may go to the new listener. That is acceptable, but callers can tell results apart by the code.

A test should start a request with a listener, clear the listener before the stubbed API call returns, and assert that no exception escapes the worker thread. A second case should confirm that a present listener receives exactly one callback with the expected code and the same response object. Running that second check against a couple of the methods with odd code pairings would confirm the mapping did not drift.